Loading a server config fails when any of the six per-server tags is empty, for example `<password></password>` for a passwordless user. Reading stops with a NullPointerException. An empty tag should load as an empty string so these configs work.

Right now the loop reads each value with `item(i).getFirstChild().getTextContent()`. An element with no content has no child node, so `getFirstChild()` returns null and the call throws. Reading the element's own `getTextContent()` avoids that. For an empty element it returns "". For an element holding a single text or CDATA node it returns the same string as before. It also leaves out comments, so a comment placed before the value no longer gets returned in place of it. I'm not adding a null check around `getFirstChild()`, because that still picks the wrong node whenever the first child isn't the text. No trimming is added, so surrounding whitespace comes through as it does today.

This does not fix a tag that is missing altogether. In that case `item(i)` is null or the index pairing shifts, and that limit stays. The same loop appears in the other config reader classes, so I'm changing them all together. Their comments that mention the NullPointerException from text-less elements need rewording. A test should check two things. First, a server block with an empty password loads as "" alongside the other values. Second, ordinary filled values come back unchanged.